The audio focus provider registers a phone call-state listener with the telephony service but never unregisters it. Each time the media service is created, another listener piles up, and old ones outlive their service. We need the listener dropped when the playback service is destroyed, and only one active registration at any time.

Right now the provider's init calls telephony(). That wires a MyPhoneStateListener to the call listener and calls telephonyService.listen with LISTEN_CALL_STATE. If that throws, for example without permission, the error is swallowed. Nothing ever calls listen with LISTEN_NONE. Every new provider, probably one per service onCreate, adds a registration, and the old listener keeps its callbacks alive after the service is gone. My plan is to keep a single static reference to whichever listener is currently registered. Before registering a new one, I unregister the previous one. I also expose a static release so the service can drop it in onDestroy.

A static slot fits better than an instance field. The service holds the provider through the base class, so it has no easy way to reach that instance at destroy time, and a global slot also catches overlapping providers. Release clears the reference first and then unregisters inside a try. That makes a second call a no-op and means a missing telephony service can't crash onDestroy. It reaches the system service through BaseApplication.get(), so it doesn't depend on a context that is being torn down. If registration fails, the slot keeps its previous value. In MyMediaService, onDestroy calls release after super. A test should check that after several create/destroy cycles only one listener ever receives call-state events, and none does after destroy.